The home screen misbehaves in several ways. Every time the latest-products list comes to rest it asks for another page, even after a short last page, so the page number keeps climbing. A single category hides the categories section while an empty list shows it. A failed latest-products load leaves the spinner running. Banner auto-scroll drives the views from a background thread and keeps running after the view is gone. Observers outlive the view and can touch a null binding. The categories screen has the same observer and spinner problems. The screen should load each page once, show sections correctly, and stop cleanly when its view goes away.

Today the latest-products scroll listener raises `page` and calls `getLatestProducts` on every return to `SCROLL_STATE_IDLE`. There is no check that the previous page came back full or that a request is already pending. The gate I want is `page * Config.PER_PAGE == latestProductsAdapter.getItemCount()`. Pages that come back full keep that equality true, as in the example of page 2 holding 40 products. A short last page breaks it for good. Because `page` is incremented as the request goes out, the equality also stays false while that page is on its way, so a second fling can't ask for the same page again. If the total is an exact multiple of the page size, one extra request comes back empty and the count stops matching, so requests stop there.

The banner scroll listener is registered inside the `getBanners` observer, so every delivery of banners stacks another listener. I'll register it once next to the latest-products listener. The 2-pixel `smoothScrollBy` nudge stays in the observer, so the idle state still fires and starts the timer. The comment about it now points "above" instead of "below".

All the observers use `getActivity()` as owner. They survive `onDestroyView`, where `binding` becomes null, and a late answer then dereferences it. Switching every observe call to `getViewLifecycleOwner()` removes them with the view. A re-created view gets fresh observers, and none pile up on the activity. `ProductCategoriesFragment` has the same pattern and needs the same switch. Its error observer also never hides `progressBar`, and neither does the home fragment's latest-products error observer, so both get that added. The categories check is also inverted. `size() == 1` hides the section and an empty list falls through to be shown, so the condition becomes `size() == 0`.

The banner `TimerTask` calls `smoothScrollToPosition` straight from the Timer thread. I'll post each step to `new Handler(Looper.getMainLooper())` rather than use `runOnUiThread`, because the activity may already be gone when the task fires, and the main looper needs no activity. I'd rather keep the Timer than rewrite the scheduling as Handler-delayed callbacks. The timing of a 2 second start and 3.5 second steps stays as it is, and the change stays small. `onDestroyView` should call `stopAutoScrollBanner()` before nulling `binding`. The new view starts the timer again once its banners show, through the nudge and the idle listener. A step posted just before cancellation can still run after `binding` is null. The existing `NullPointerException` catch, now inside the posted runnable, covers that. I should also check that `stopAutoScrollBanner` clears `timer` itself.

The comment in `initializePage` claims view recreation after categories load sends no requests. I'll trim it to mention only the retry case, so I don't assert more about recreation than I have confirmed.

Tests should pin down several things. Flinging the latest list to a full page 2 of 40, then a short page 3 ending at 50, then flinging again leaves `page` at 3 and the count at 50. A banner step, caught through an overridden `smoothScrollToPosition` on the layout manager, runs on the test's main thread. After removing the fragment, `timer` is null and `getBanners` has no observers. A late `getLatestProducts(3)` answer arriving after the view is gone must not crash. On the categories screen, a page still on its way when the fragment is removed should leave no observers behind.